Image loading is reached through several different entry points across the app: `ImageManager` in two packages, plus a few different method names. We want one image-loading entry point used everywhere, so cards, activities and settings all load images and read the cache the same way. Today's load behaviour must stay as it is.

Right now this search-user card imports `tv.yixia.image.ImageManager` and calls `getDelegate().load(...)` to put the 120x120 user icon into the avatar view. Other places differ. The drafts screen imports `ImageManager` from a `loader.core` package. Some views already use `ImageManagerImpl`, but under other method names such as `loadImage` or `displayImage`. Settings reaches the cache dir through `getInstance()`. Having these parallel entry points makes it unclear which one is authoritative.

I'll point this card at `ImageManagerImpl.getDelegate().load(...)` with the same arguments and options. The existing behaviour stays: when `getUserIcons()` is null, nothing is loaded and the avatar keeps the earlier image. I'm only swapping the entry point. The comment cards, system message card, drafts screen, local video card, crop menu and settings change in the same way. I still need to check that the delegate really exposes `load` with these overloads, and `getCacheDir` as well. A compile of all callers, plus a quick check that avatars still load, should be enough.